In the employee picker dialog's list adapter, each row's Employee is held in a local named `go`. That name says nothing about what the value is, which makes the row binding and the selection callback harder to read. Rename it to something that plainly names an employee. Behaviour must not change.

In the adapter's getView, the employee for the current position comes from employeeList and is stored in a final local called `go`. The code uses it to fill item1Tv with the code and item2Tv with the name. The row's click listener also captures it and, after dismiss(), passes it to listener.onSelect with IDialogEvent.CHOOSE. The name `go` is unclear and hides that this is the selected Employee, so I'll rename it to `employee`, since that matches its type and the list it comes from.

The variable has to stay final, because the anonymous OnClickListener captures it. I need to change every use inside getView together: the two setText calls and the onSelect argument. Nothing outside this method refers to the local, so no other code is affected. No new test is needed. Any existing check that clicking a row passes the matching Employee to onSelect should keep passing.